Intent extra names and stored preference keys such as "IMAGEPATH", "VIEWLIST", "SELECTED_ZIP_FILE_NAME", "SELECTED_FILE_PATH", "LAST_LOADED_ZIP_FILE", "HELP_URL", "NAVIGATION_BAR_TITLE", "TEXT" and the "_BOOK_MARK" suffix are written out as literal strings in many places. The launcher sets them in one file and each viewer activity or view list reads them in another. A typo on either side fails silently: the extra comes back null, or a bookmark or last-opened entry is lost. Each key should be defined once, in one shared place, so that senders and receivers always agree and renaming a key is a single edit.

Right now the image viewer activity reads its launch data with hard-coded names. It uses bundle.getString("IMAGEPATH"), getParcelable("VIEWLIST") and getString("SELECTED_ZIP_FILE_NAME"), and it reads "SELECTED_ZIP_FILE_NAME" a second time when it saves the last viewed entry. It writes "LAST_LOADED_ZIP_FILE" into ViewerConfiguration, and it builds bookmark keys as folderPath + "_BOOK_MARK" in two places, one for reading and one for writing. ViewerIntentExecutor writes the same extras with its own literals. ZipImageViewlist reads "LAST_LOADED_ZIP_FILE". The two text activities read "SELECTED_FILE_PATH" and "VIEWLIST", and SyncPagingTextViewActivity passes "TEXT" on to the font screens. HelpActivity reads "HELP_URL" and "NAVIGATION_BAR_TITLE".

The cause is simple. The contract between sender and receiver exists only as matching spelling. The compiler cannot catch a mismatch. Bundle.getString returns null for a missing key, and ViewerConfiguration.get falls back to its default. A bad key would therefore show up as a missing image path or bookmarks that disappear, and nothing would crash.

I'll add a holder class, Message, in com.melnelor.viewer with public static final String constants: IMAGEPATH, VIEWLIST, SELECTED_ZIP_FILE_NAME, SELECTED_FILE_PATH, LAST_LOADED_ZIP_FILE, HELP_URL, NAVIGATION_BAR_TITLE, TEXT, and BOOKMARK for the "_BOOK_MARK" suffix. Then I'll switch every use over to them. A shared holder is better than constants on each receiving activity. The keys cross classes, and "VIEWLIST" and "SELECTED_ZIP_FILE_NAME" are used by the image and text viewers alike, so no single activity is the natural owner. Typed intent-builder methods would be more than this needs; I only want the spelling defined once. The constant values must match the old literals exactly, with BOOKMARK equal to "_BOOK_MARK" and LAST_LOADED_ZIP_FILE equal to its old string. Stored preferences already use those keys, and existing bookmarks and last-opened state have to keep loading. For the same reason I'm leaving the "_LAST_VIEW_FILE" suffix alone in both the image and text activities for now. Its stored value must not change either way, and it can move to the holder later.

Other callers have to change in step. ViewerIntentExecutor's image, text and zip-browse launchers, SyncPagingTextViewActivity, ScrollTextViewActivity, ZipImageViewlist and HelpActivity all get the Message import and the constants. Whatever launches HelpActivity with HELP_URL and NAVIGATION_BAR_TITLE, and the font configuration screens that read TEXT, probably still use literals. I need to find them with a search for each old string so no side is left behind. The activity class names passed to setClassName are a separate matter and stay as they are.

A test should pin down each constant's value against its old literal, so the stored keys stay compatible. It should also do a round trip: build an intent the way ViewerIntentExecutor does and check that ImageViewActivity sees a non-null path and view list. For bookmarks, write with the old-style key and read back through the new code path. It should also check that an absent or empty SELECTED_ZIP_FILE_NAME still means the image is not from an archive.